Null checks across the codebase go through several separate Preconditions classes that live in different packages (checks, util, preconditions, app.lang). CalendarDate is one of the classes still tied to checks.Preconditions. We want every such call site on a single shared null-check utility, the Kotlin runtime's one, so these duplicate helpers can eventually go away.

CalendarDate's constructor checks calendarType for null with checks.Preconditions.checkNotNull. The message it passes comes from c_2.v0, and its argument depends on a key from c_2.u0(). Right after the check, the constructor stores calendarType, year and month. Many other classes do the same kind of check through differently packaged Preconditions classes, which is the reason for consolidating.

The plan is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same two arguments. This is done file by file, which keeps the edit mechanical. It also leaves the message computation and the field assignments exactly as they are. One thing still needs a look: whether Intrinsics.checkNotNull throws the same exception type as the old helper. If it doesn't, callers that catch that exception could behave differently.

Every file that imports any of the Preconditions variants has to move over. After that, the old classes probably become unused. A test should confirm that a null calendarType is still rejected and that a non-null one still sets all three fields.